The view binding classes, including the one for the widget_tend_bid layout, import `ViewBinding` from `f1` and a `ViewFinder` helper from `kotlin.collections`. Neither package is a sensible home for these types, and the helper takes the id first and the view second. That is the reverse of the standard AndroidX binding API. These classes should build against the real AndroidX view binding library, so the project can depend on the standard artifact rather than on odd local types. Each binding must still return the same root and fail the same way when a required child view is missing.

Right now `WidgetTendBidBinding` implements `ViewBinding` from `f1` and finds each child through `ViewFinder.findChildViewById(viewId, view)` from `kotlin.collections`. The `bind` method chains null checks. It looks up et_four, line, ll, ll_left, tv_five, tv_one, tv_three and tv_two in that order, casting each result except `line`, which stays a plain `View`. The origin of `f1` and `kotlin.collections.ViewFinder` is unclear. They do not belong in those packages, and they tie every binding to nonstandard types instead of the AndroidX library these classes model.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` takes `(View rootView, int id)`, so every call site has to swap its arguments, not just change the class name. That swap is the real hazard. Both parameters cannot silently trade places, since one is a `View` and one is an `int`, so a missed call site fails to compile rather than misbehaving. A shim that keeps the old id-first signature would be possible, but it would keep the nonstandard type alive, so I'd rather call the AndroidX API directly. I'll also update the `@Override` comment on `getRoot` so it names the AndroidX interface.

Behaviour should not change beyond the lookup helper. The nesting order, the casts and the comment about the root cast throwing `ClassCastException` all stay as they are. The one difference in behaviour is the lookup itself. The AndroidX helper searches the root's children for the id and does not match the root view itself, and I should check that none of these layouts relied on the old `ViewFinder` doing that.

The same edit repeats across the other binding classes, such as `WidgetOnePurchaseBinding`, `WidgetModifySpaceBinding` and `FragmentCloudStoreInfoBinding`. Some of those already import the AndroidX `ViewBinding` and only need the `ViewBindings` change. Once they are migrated, the build needs the androidx.viewbinding dependency declared, and the old `f1.ViewBinding` and `ViewFinder` types are probably removable, though I should search for remaining users first. A test should inflate each layout, call `bind` on the root and assert that every field is non-null and of the expected class. A second test should remove a required child and confirm that `bind` still reports the missing id.